DetailsFragment needs to inflate its screen through ActionRowBinding and hand that binding its ProfileViewModel. The binding class does not support either today, so the details screen can't be built or wired. It should work the same way the login screen's FormBinding does.

ActionRowBinding is an abstract LayoutBinding. Its constructor only stores the confirm button, divider and root container. DetailsFragment calls ActionRowBinding.inflate(inflater, container, false, null) and then assigns binding.viewModel, and the class has neither. I am giving it a static inflate with that four-argument shape. It delegates to ViewDataBinding.inflateInternal with R.layout.auth_fragment_details and casts the result, so the generated implementation for that layout is what gets returned. For the view model I am adding an abstract setViewModel(ProfileViewModel), so the generated subclass supplies the real variable wiring. The getter returns mViewModel. FormBinding gets the matching shape for auth_fragment_login, which keeps the two bindings consistent.

R now has to come from the auth lib package. The cast only holds if auth_fragment_details really generates an ActionRowBinding subclass, and that still needs a look. The fragment also calls cancelButton, which this constructor does not assign. A test should inflate the details layout and check that it yields an ActionRowBinding whose viewModel round-trips.